The ad adapters import several types under local aliases. AdDisplayer is imported as ShowCourier, AdStage as AdOperation, and the request types as BannerRequest or InterstitialRequest. A reader has to work out each mapping before the code makes sense, and searching for a type misses the places where it is aliased. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now the banner adapter imports AdDisplayer as ShowCourier, AdStage as AdOperation and BannerAdNetworkRequest as BannerRequest, so its constructor, its DESTROY exception and its load signature all read through renamed types. The interstitial, rewarded, native adapters and InterstitialShowAction use the same aliases. They are only import renames, so the compiled code does not depend on them. They hide what the types are and break project-wide search. For example, AdDisplayer is also the type behind the showCourier property, but nothing on that line says so. I'll drop the aliases and write the real type names at each use: the constructor parameter type, AdStage.DESTROY in the remove path, and the load request parameter.

I'm keeping the property names such as showCourier and loadCourier. Renaming them would touch every call site for no added clarity, and this is purely about type names. I'm also leaving the executeNetwork-as-runOnCpuThread import alone, because it aliases a function, not a type. I still need to grep for any remaining uses of ShowCourier, AdOperation, BannerRequest or InterstitialRequest in files I haven't edited. No new test is needed. The existing suites should compile and pass unchanged, which confirms behaviour is identical.